When the system re-creates the ShuangWen tab's fragment, for example after a configuration change or after the process is restored, the fragment loses its source type. The categories opened from a re-created tab then carry the wrong or a null source. The source type should survive re-creation the same way it does on the first creation.

Right now newInstance sets an empty arguments Bundle and writes sourceType straight into an instance field. The system rebuilds a fragment through its no-arg constructor and restores its arguments but not its instance fields, so after a recreate sourceType is null. Any category tapped from that fragment then starts an activity with a recommend item whose sourceType is probably missing. The fix is to put sourceType into the arguments Bundle under a key and read it back in initViews, which runs on both paths. I prefer this over saving it in onSaveInstanceState, because arguments are the standard channel and the empty Bundle is already set there.

FanwenCategoryListFragment has the same flaw with recommendDetail and category, so it needs the same treatment. A test should recreate the activity, select the ShuangWen tab and tap a category. The started activity's recommend_item should still carry sourceType "fanwen".